In the Open instruction's TCP address check, the parsed netmask sits in a local called `nm`, which says nothing about what it holds. Give it a descriptive name so the validation code is easier to read and maintain. Behavior must stay exactly the same.

When `instrument.getUseTCP()` returns "1", the Open instruction checks the host address settings read from Nordadex.ini. Along the way it resolves the configured netmask with `InetAddress.getByName(netmask).getAddress()` and keeps the byte array in a local named `nm`. If that array is null, it adds "IPNetmask is invalid" to the parse messages and returns false. The name `nm` is cryptic next to readable names like `hostAddress` and `netmask`, and it is easy to mix up with `netmask`, the string form. I'm renaming it to `netmaskBytes`, which shows both what the value is and its type.

This is a pure rename. I'm changing the declaration, the assignment and the null check, and I'll search the rest of the method for other uses of `nm`, probably where the netmask is compared against the host or instrument address. Each of those has to change too, or the file won't compile. No logic changes, so the compiler is enough to confirm nothing moved.